Images shown in the webchat do not load when the server hosting them requires authentication or the default connection setup rejects it. Chat pictures should show up from such servers just as from ordinary ones, without changing other loading behaviour.

Right now the image loader in WebchatComponent is configured with a plain BaseImageDownloader built from MyApplication's context. It opens connections the default way, so fetches against a server that wants credentials, or one the default connection handling refuses, probably just fail and leave an empty image. The rest of the configuration (the 2 MB LRULimitedMemoryCache and the simple default display options) is fine and stays as it is.

Instead of pre-fetching images myself or rewriting URLs, I plug a downloader subclass into the same imageDownloader hook, so Universal Image Loader keeps handling caching and display. I pass BaseImageDownloader.DEFAULT_HTTP_CONNECT_TIMEOUT and DEFAULT_HTTP_READ_TIMEOUT explicitly so timeouts match today's behaviour. The last argument is null for now; it is probably an optional setting I leave unset. The new downloader class itself has to be written alongside. A test should confirm images load from such a server, ordinary image URLs still load, and the timeouts are unchanged.